Saving a new camera name crashes when the page has no device object loaded, because the code reads the device's current name and UID without checking for it. Renaming should still work in that case, using the camera's uid, instead of crashing.

When the user saves, the save path compares cameraName with mDevice.nickName so that an unchanged name just finishes the page. Then updateDeviceToServer passes mDevice.UID to updateCameraInfo. Both calls dereference mDevice directly. The activity probably can open with only a uid and no device object, and then a null mDevice makes the save crash. The activity already holds a uid field, so that is what I fall back to for the server call.

I am keeping this local: guard the equality check with mDevice != null, and pick mDevice.UID or uid with a ternary. With no device there is nothing to compare against, so the code always goes to the server, which is acceptable. Whether uid is always filled when mDevice is null still needs a look. A test should open the page without a device, save a name, and check that updateCameraInfo gets the uid and nothing throws.